In o_2, and in the sibling validator classes p_2 and q_2, the public field that picks which check an instance runs is called `b`. That says nothing to anyone reading validate or isValid, and the class comment has to explain it. The field should have a name that says it is the instance's kind code. Behaviour must not change, so the classes are easier to read and maintain.

Right now the constructor o_2(int kind) stores its argument in a public final int named `b`. Both isValid(List) and validate(Object) switch on that field to choose their branch. The constructor parameter is already called `kind`, and the field comment says the value "selects which of the bundled checks this instance runs". So renaming the field to `kind` just matches what is already described. The Javadoc line "carries one kind code in b" should also drop the reference to `b`. I'm renaming rather than adding an accessor. The field is already public and final, so a getter wrapped around a badly named field would add no value.

p_2 and q_2 have the same shape and get the same rename. Only the name changes. The case values and the branch bodies stay as they are. The field is public, so anything outside these classes that reads `.b` still needs a look and must be updated in the same change. Existing tests for each kind code should keep passing unchanged. Those tests should check that each constant still routes to the same branch in validate and isValid.